Scrolling text on the Densite display breaks in two ways. A message shorter than the display width fails or shows garbage when the scroll wraps around, when it should simply repeat across the line. Adding or removing scrolls from other threads while the scroller runs can also corrupt the shared scroll map. Short messages should scroll cleanly, and concurrent add and remove should be reliable.

When the scroll position wraps, the run loop copies len1 bytes from `position` into `params`. It then fills the rest of the display with one `System.arraycopy` from offset 0 of `buffer.array()`, of length `DENSITE_DISPLAY_WIDTH - len1`. That assumes the buffer holds at least that many bytes. For text shorter than the display, the copy can run past the buffer's array or pull in bytes that are not part of the message. A single second copy cannot fix this, because the tail may need the text several times over. So I fill the remaining slots one by one, reading `buffer.get((i - len1) % maxPosition)`, which wraps the text as often as needed. I believe `maxPosition` is the scroll length, but I need to confirm that before relying on the modulo. A test should use text much shorter than `DENSITE_DISPLAY_WIDTH` and check that the frame repeats the text with no exception.

`scrollAdd` and `scrollRemove` are called from session threads. They change the `scrolls` map and the per-session lists with no locking, while the scroller thread reads them. I wrap the get, create, put and add sequence in `synchronized (scrolls)` so two adds for the same session cannot each create a list, and I guard `remove` the same way. The run loop's reads of `scrolls` still need a look, to confirm they lock the same object. Otherwise iteration can still race with these updates.